Every paged-list test repeats the same steps by hand. It waits for the first page of 20 rows, makes a load-more fail offline, retries, and checks for row 21. The multi-screen tests copy a loop and its comment. I want one shared step for all of this, so the tests stay short and agree with each other.

Right now the extension `BaseQuickAdapter.failLoadMoreThenRetry(status)` covers only the middle of the scenario. It triggers `loadMoreToLoading` offline, waits for NO_NETWORK, then calls `loadMoreFail` and `loadMoreToLoading` again. Each caller has to wait for 20 rows before calling it and wait for 21 rows after. The tests that drive several screens at once, in SaleIncomeActivityTest and TeacherActivityTest, also build a list of pairs. They wait until every adapter has 20 rows, so no first page is still loading when the network goes away, then loop over the pairs. That ordering is easy to lose when the steps are copied around.

I'm replacing the extension with a top-level `failLoadMoreThenRetry` that takes a vararg of adapter-to-status pairs. It waits for all first pages, then runs the fail-and-retry on each list in turn and requires row 21 after every retry. A vararg serves both the single-list and multi-list tests with one signature. Every call site must be updated, including OrderActivityTest and CollectionActivityTest, whose adapters are subclasses. TeacherDetailActivityTest already asserts 20 rows itself, and the redundant wait inside the helper should pass right away there.